The adapter that reads and writes a track preview fragment is named AlbumsSectionFragmentAdapter, even though the fields it handles are the track preview's. Readers and maintainers are misled by this. The adapter should carry a name that matches the fragment it serializes, and every caller should use that name.

In FavoriteEntryAdapter, read() collects __typename and favoritedAt, calls reader.l(), and then passes the same reader to AlbumsSectionFragmentAdapter.read to fill trackPreviewFragment. write() emits the two scalars and then calls AlbumsSectionFragmentAdapter.write, so the output order matches the read order. The value lands in a field called trackPreviewFragment, and the comment refers to "the track preview", so the adapter's name points at the wrong fragment. The cause is the name alone. The logic is sound, so I am renaming the object to TrackPreviewFragmentAdapter and leaving the read and write sequence exactly as it is. Adding an alias would keep the misleading name around.

Many files reference it: SectionTypenameAdapter, TypenameWrapperAdapter4, TypenamedPlaylistItemAdapter, FragmentTypeAdapter (which also touches RESPONSE_NAMES), AlbumsEntryAdapter, and the app.graphql4 imports. All of them have to switch together, and the comments have to change with them. Since behavior does not change, the existing round-trip tests should pass untouched. A test should pin down that FavoriteEntryAdapter still reads __typename and favoritedAt before the fragment, and that it writes in the same order.